The push callback in the application class is typed as `j_2`, an unclear type with an unclear method `b`. Push payloads should reach Dart through the push notification event channel using Flutter's standard event sink, so the delivery path is readable and maintainable.

Today `JalFlutterApplication.pushCallback` is declared as a nullable `j_2` imported from `M5`. `MainActivity` forwards a pending push payload by calling `b(pendingPushPayload)` on it, and what that does is unclear. The stream handler that Dart listens on already receives an `EventChannel.EventSink`. So the plain fix is to type `pushCallback` as `EventChannel.EventSink?`, drop the `M5.j_2` import, and have `MainActivity` call `success(...)`. That is better than wrapping the sink in an adapter that keeps the odd interface alive.

The handler for the push channel (kind 1) sets `pushCallback` in `onListen` and clears it in `onCancel`. It first sends any payload kept from a cold start, so `pendingPushPayload` on the application companion still needs a look. I also need to confirm that `EventChannel` is imported in this file. While in `onCreate`, I will qualify the call as `super<Application>.onCreate()` so it clearly targets `Application` and not the lifecycle observer's `onCreate`. Tests should check that the sink is set on listen and nulled on cancel, that a pending payload is sent once and then cleared, and that a resume after stop delivers the payload through `success`.